The vote-tag adapter no longer builds against the shared label-view base adapter, which now probably exposes its attached labels view through an accessor function rather than a `labelsView` property. Vote tags should still inflate and open their scheme links on tap, exactly as before.

The vote-tag adapter reaches into the base adapter's `labelsView` for its context in two places. `getLabelViewHolder` inflates `item_tag_vote` from that context. The click listener on `tv_name` starts an `ACTION_VIEW` intent built from `data.scheme`. The base label adapter's API has probably changed so that the labels view is only reachable through `getLabelsView()`. I still need to confirm its exact signature and nullability.

The smallest fix is to call `getLabelsView()` at both sites and keep the null-safe `?.context` chains, so behaviour stays as it is. For the click I could use `holder.itemView.context` instead. I am keeping the base-view route so the inflation and click paths get their context the same way, and the change stays mechanical. Other subclasses of the base adapter probably need the same edit, so I'll search for them. A check should confirm that tags still render and that tapping a tag name fires a view intent for its scheme.